The live summary screen binds its views through ids that no longer match the layout's view ids. The tips bar, the tab indicator, the pager and the "go to live room" view cannot be found, so the screen fails to bind. These bindings should point at the layout's current ids again so the screen works.

LiveSummaryActivity uses @BindView on clLiveDoingTips, mIndicator, mViewPager and tvGotoLiveRoom, and @OnClick on iv_back_btn and tvGotoLiveRoom. All of these except iv_back_btn refer to R2 ids written in camelCase or as bare names. The layout now appears to use prefixed snake_case ids: cl_live_doing_tips, indicator_live_summary, vp_live_summary and iv_goto_live_room. Butter Knife looks views up by these constants, so the old names either don't resolve or point at a view this layout doesn't have. The fix is to switch the annotation arguments to the new ids and keep the Kotlin property names as they are, so no other code in the class needs to change.

The same id has to change in the @OnClick list. onClick tests view.id against R.id.iv_back_btn, and the back button's id stays the same, so that check still works. Other parts of onClick may compare against the old goto id and still need a look. R2 has to declare the new constants, and other classes are getting similar renames. A test should open the activity, confirm that binding succeeds, and confirm that tapping the goto view reaches the live room.